Avatar and photo loads across the app's list adapters and screens go through two separate MyImageLoader option factories, getOptions and getDisplayOptions, plus the plain display helpers. The system notification avatar should load through the same sized configuration as the other avatar and poster loads, so that image decoding and display stay uniform from screen to screen.

In this adapter the avatar is loaded with ImageLoader.getInstance().displayImage. The URL is built with StringUtil.appendToUrl and Constants.image100Param, and the options come from MyImageLoader.getOptions, using default_image_bg for all three placeholder slots. An anonymous ImageLoadingListener is attached. Other adapters and activities build their options from either getOptions or getDisplayOptions, and their direct loads use displayImage or displayCircleImage. So the loading setup depends on whichever helper each call site happened to use. The fix is to move every call site onto one sized options factory, sizedOptions, and one matching helper, displaySized.

Here that means swapping getOptions for sizedOptions. I keep the three colour arguments and the listener exactly as they are. I am not patching the old factories in place, because getOptions and getDisplayOptions are both still referenced and probably differ in ways I have not checked. Other call sites (TripChannelAdapter, EventProceedAdapter, EventChannelAdapter, UserDetailActivity and others) move over at the same time. A test should confirm that the notification avatar still shows the default background while loading and after a failure, and that the listener callbacks still fire.